Two things go wrong on the camera screen and the media selection screen. First, when a photo picked from the gallery can't be compressed, the editor is opened with no path at all. The user gets nothing to edit, when they should get the original photo. Second, after either screen is closed it is still registered with the app's shared observable. The selection screen can also still have pending handler work. Closed screens then linger and keep reacting to notifications. We want the editor to receive the original whenever compression fails. We also want closed screens to stop observing, and tests that cover both.

Right now CameraActivity's gallery result callback passes result.get(0).getCompressPath() straight to EditPhotoActivity.goToEdit. The Luban compression's onError answers null for the source, so a photo the compressor can't read reaches the editor as a null path. SelectMediaActivity does the same with result[0].compressPath. Both activities implement Observer and register with MyObservable. Neither removes itself in onDestroy, so the singleton keeps the destroyed activity. SelectMediaActivity also leaves its handler's callbacks queued after destroy.

The fix I want keeps the existing convention that compression failure yields a null compress path. The result callback then falls back to the real path. I'd rather not change onError to hand back the source itself. The selector treats a compressed path specially and only accepts files from certain places, so falling back at the consumer is simpler and keeps one clear rule. In onDestroy each activity deletes itself from MyObservable. SelectMediaActivity also removes all handler callbacks and messages, so a delayed ad load can't run after the screen is gone. While I'm in the camera's photo-saving code, the FileOutputStream is never closed after bitmap.compress, and it should be.

For tests, the camera screen's album button needs the same fake media store that SelectMediaTest already sets up. So I'll split that test's helper in two: one part populates the store, and one part ticks the photo and awaits the editor. The MediaStoreProvider becomes package-visible so CameraTest can compare the picked path with the provider's photo file. The camera's gallery shows a camera tile first, so the photo is the second of two items rather than the only one. The helper should take the item count and tick the last item.

CameraTest should set up an unreadable store, pick through the album icon, and assert that the editor's "pic" extra is the original photo's path. A second test should count MyObservable's observers, launch with the camera permission, and wait for binding. It then runs the controller through pause, stop and destroy, and asserts the count is back where it was. To do that I'll change launch to build on a helper that returns the ActivityController. On the ad side, a test should close the selection and feedback screens before the load time. It should check that the observer count is unchanged and that no interstitial or reward load is logged after twice CSJConstants.loadTime.